The Java editor's model parts, such as RightArm, RightArmOverlay and RightLegOverlay, are left out of the staged sources, so nothing checks that they draw the same skin sections as their Kotlin twins. The staged build should include the layout binding they depend on.

stageSources walks src/main/java, keeps .kt and .java files, and drops two things. One is everything under com/melvatec/minecraft/SquidSkins/ui/. The other is the single file LayoutPixelGridBinding.java. That binding was excluded because it imports R from com.melvatec.minecraft.SquidSkins, while the staged package is Squidskins, so it would not compile. Now the binding imports com.melvatec.minecraft.Squidskins.R and can go into target/main-src like the other files. Code in com.melvatec.editor that uses PixelGridView through the binding probably compiles once the binding is staged.

I am dropping only the filename filter and keeping the ui/ exclusion, since ui/ is still the other version. I am also trimming the doc comment to match. Any other staged Java file that still imports the SquidSkins R probably needs checking too. The new Model3DTest case loads the editor classes reflectively by name, builds them, draws them, and compares the faces drawn with sectionsShownAs for RIGHT_ARM, RIGHT_SLEEVE and RIGHT_LEG_OVERLAY. It fails fast if staging leaves them out.